Some local variable and parameter names across the codebase are unclear or misleading. In the custom alarm screen, the spinner adapter is called `aa` and the current-time calendar is `mcurrentTime`. The `m` prefix wrongly marks a local as a field. The goal is clearer, consistent naming that makes the code easier to read, with no change in behaviour.

In `CustomAlarmActivity`, the repeat spinner gets an `ArrayAdapter<String>` built from `repeatOptions`. That adapter is stored in a local named `aa`, which tells the reader nothing about what it holds. Inside the `reminderTime` click listener, the `Calendar` that seeds the `TimePickerDialog` with the current hour and minute is named `mcurrentTime`. The `m` prefix usually marks member fields, so on a local it misleads the reader. I will rename these to `repeatAdapter` and `currentTime`. The rename is purely local: each variable is used only within a few lines, so the dropdown resource, the adapter assignment and the `HOUR_OF_DAY`/`MINUTE` reads stay exactly as they are.

The same cleanup runs through other classes. For example, in `AppRepository` a constructor parameter named like the `mRemoteDataSource` field becomes `remoteDataSource`. Because these are only local and parameter renames, nothing outside each method is affected. No new test is needed beyond confirming that the project still compiles and that the spinner and time picker behave as before.